The EventBus status codes on BaseEB are named requestCode1 through requestCode7. Those names say nothing about which event they signal, and they are mutable statics. Every poster and subscriber, the application-submit screen among them, should read as the event it means.

In this submit branch, a screen opened fresh (no bundle) opens MyApplyActivity, posts BaseEB(requestCode7) and finishes. The only way to learn that 7 means "application submitted" is to find the subscribers, InviteMerchantActivity and InviteMerchantNextActivity, which finish when they see it. The other codes are just as opaque, and because they are non-final statics, any code could reassign them and quietly break the matching. I am renaming them by meaning and making them static final ints, keeping the values 1 to 7 so nothing changes at runtime. The value here becomes APPLY_SUBMITTED.

I prefer this to an enum because BaseEB takes and returns an int status, and switching to an enum would ripple through every constructor call and getStatus comparison. Every poster and subscriber has to move together. That means BindCardActivity, LoginActivity, ActiveActivity, ApplyCodeActivity, the address screens, NoPassActivity, MyApplyActivity, UpdateService, MainActivity, UpdateToKuangzhuActivity and the invite screens, plus comments that mention the old name. A build catches any missed reference. A test should check that submitting from a fresh screen still makes the invite activities finish.